In the text tool options fragment, the field that holds the chosen text size is misspelled as "testSizeValue". A reader takes it for something test-related when it is the live size the user picks. It is read from the activity callback, updated by the size seek bar, turned back into a seek bar position, and passed back on confirm. I want it named for what it is so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private int, testSizeValue, which starts at 10. In onCreateView it is overwritten with getActivityCallback().getTextObjectSize(). The seek bar listener sets it to textSizeMin + textSizeStep * progress. The setProgress call turns it back into a position with (value - textSizeMin) / textSizeStep. Finally, confirm() hands it to setTextObjectValues along with the EditText contents. The only problem is the name, a typo of "text" that suggests test scaffolding. Most uses sit next to names like textSizeMin, textSizeStep, textSizeMax and textSizeObject, so textSizeValue is the obvious choice and matches its neighbours.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its four uses keeps it consistent, and the compiler catches any I miss. I'm not touching the arithmetic, the default of 10, the bounds, or the order of calls in confirm(). This is a pure rename, and mixing in other fixes would make it harder to review. Related classes are getting similar cleanups in the same pass: vague names like eventName, apiKey, pcx and job, and the showAppDealAd spelling. None of that depends on this field.

No dedicated test is needed beyond a successful build. If a UI test exists, it should check that opening the options with an existing size puts the seek bar at the matching position. It should also check that confirming sends back the same text and size, which shows the rename left behaviour alone.